Cancelling an order from the last order detail screen misbehaves in two cases. If the server answers 200 with a body that is not valid JSON, parsing throws and the callback crashes instead of telling the user. If the request itself is cancelled, for example when leaving the screen, the user still gets an "Oh No" error dialog. Malformed responses should show the usual error message, and deliberate cancellation should stay silent.

In onResponse, the code reads the body as a string and, on a 200, builds a JSONObject from it, falling back to an empty string when the body is null. Both an empty string and any non-JSON text make the JSONObject constructor throw JSONException. Nothing catches it, so the exception escapes the Retrofit callback. I'll wrap only that construction in a try and, on JSONException, log the raw body with AppLogger.verbose. I'll show the same showActMessage dialog the failure path uses, with Oh_No and reschedule_error, then return early. Catching JSONException rather than every exception keeps real bugs visible, and an early return keeps the existing isNull("error") logic unchanged.

In onFailure, the progress dialog is dismissed and then the error dialog is always shown. A cancelled Call also arrives here, and the user did not cause an error, so after dismissing I'll return when call.isCanceled. Dismissing still happens first so no spinner is left behind. Tests should cover a 200 response with an empty or garbage body, which should show the error dialog without crashing, and a cancelled call, which should dismiss the spinner and show no dialog.